Several places that pre-size a list to match an incoming collection rely on a mix of unclearly named helpers (m_2.p0, two differently packaged CollectionsKt2 variants). Size estimation should use one consistent, well-known helper everywhere, so the code is readable and these scattered duplicates can eventually go.

In SeriesDetailViewModel, the episode-pairing code builds an ArrayList whose initial capacity comes from m_2.p0(seasonEpisodes). Then it iterates seasonEpisodes and adds a Pair of the season number and each EpisodeDto. Elsewhere the same job is done by m3.m_2.p0, m3.CollectionsKt2.collectionSize and app.kotlin.CollectionsKt2.collectionSizeOrDefault. That is three spellings of one idea, and none of them says what it does. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10 states the intent. It returns the collection's size when it has one and 10 for a plain Iterable.

I am switching this file's import from m3.m_2 to kotlin.collections.CollectionsKt. The same replacement is needed in the mappers, the click listeners and MediaEngine. I believe p0 behaves the same way, but that is worth confirming before removing it.

Capacity only affects allocation, not contents. A test should check that the result still holds one Pair per episode, in order, and that an empty seasonEpisodes gives an empty list.